Equality checks across the codebase go through several different null-safe helpers (ObjectEquality, Equality, Intrinsics), each under its own method name. Make every equals() use the standard JDK null-safe comparison so there is one consistent, well-known behaviour and fewer custom helpers to depend on.

In ImmutableSettings.equals, the guard calls ObjectEquality.areEqual(null, null) twice. Those calls take literal nulls, so they presumably always report equal and never decide the result. The real comparisons are version, the Arrays.equals check on supportedIds, and the boolean fields enabled, verbose, strict, cacheEnabled and ready. Other classes do the same job under different names: ObjectEquality.isEqual and equal, Equality.areEqual and equal, and Intrinsics.areEqual. I want one standard spelling, java.util.Objects.equals, which treats two nulls as equal and otherwise defers to the first argument's equals.

I'm replacing each helper call one for one and keeping the literal-null arguments, so the behaviour of each expression should stay the same. Removing those dead terms would be a separate cleanup. supportedIds must stay on Arrays.equals, because Objects.equals compares arrays by reference. The same applies to byte fields such as HmacSecretExtension's coseKeyAgreement, saltEnc and saltAuth: Objects.equals compares arrays by reference, so I need to check whether the old helper compared contents, and whether those fields are really arrays. I also need to confirm that the old helpers match Objects.equals semantics and see whether they can be deleted once nothing uses them. Tests should cover null versus null, null versus non-null, and two distinct supportedIds arrays with the same contents still comparing equal.